The generated data-binding classes for the mylist gallery screen and the property list items reach the binding component through methods with unclear one-letter names, e() in the constructor and a() wherever an adapter method is called. These names don't say what they do and probably don't match what the data-binding base class and the component interface actually provide. The mylist screen binding also lacks the variable-setter that every binding is expected to supply. I want these classes to use the standard, readable component calls and to be complete bindings, so they compile against the library and can be maintained.

Right now the constructor of MylistWelneVikActivityBindingImpl calls e() right after the super constructor, before any view tags are cleared. In executeBindings, each adapter call goes through mBindingComponent.a(), for example setVisible on mboundView5 under mask 0x201L, or setClickListener on closeLayout under 0x280L. The sibling list-item bindings follow the same pattern. RentPropertyListActivityItemBindingImpl also writes this.mBindingComponent. The one-letter names give no hint that the first checks that a component was supplied and the second returns the SuumoBindingAdapterImpl instance.

The base class already offers ensureBindingComponentIsNotNull, which takes the adapter class so that it can report which adapter is missing. The component's accessor for SuumoBindingAdapterImpl is, by convention, getSuumoBindingAdapterImpl. I'll call those two directly and not add aliases named e and a somewhere else. Aliases would keep the unclear names alive and hide what each call depends on. The check stays where it is in the constructor, so a missing component is probably still reported before any view is touched. I'm not changing the dirty-flag masks or the plain View.setOnClickListener paths, like the shareLayout one. I'll also drop the this. prefix in the rent item so the files read the same way.

The mylist binding also needs setVariable. The base class probably declares it as abstract, so the class can't be concrete without it. This layout exposes no variable that is set by id, so the override returns false for every id. That tells callers the variable isn't recognised rather than quietly accepting it. I still need to check whether the other bindings in this batch already define it. I also need to check that the component interface really exposes getSuumoBindingAdapterImpl everywhere a() was used.

A test should check three things. First, building the binding without a component fails in the constructor. Second, with a component supplied, each masked branch calls the matching adapter method on the right view: setVisible, setClickListener, setOnClick and loadImage. Third, setVariable returns false for any id on the mylist binding.